The create-question screen no longer builds after the question model's copyable fields were renamed. Both its title and description setters still pass the old parameter names to the copy call. Bring this screen in line with the renamed model so it compiles again, with editing behaviour unchanged.

Right now setQuestionTitle and setDescription copy creationFlow.data.question with the named arguments title and description. They then hand the whole data object to creationFlow.updateData and call countEditAndRefresh. The question class's constructor parameters are now _title and _description, so those named arguments no longer resolve. Other callers across the codebase are being moved to renamed parameters the same way, for example PhotoInfo's photoId and photoUri, and the dialog's itemColors and cancelText. So I only swap the argument names. I keep the copy-and-replace pattern that the comment describes, rather than adding setters or changing updateData.

The edit-count and refresh calls stay as they are. Any other place that copies or reads this question's title or description probably needs the same rename, and I still need to check for that. A test should confirm that each setter changes only its own field, leaves the rest of the question untouched, and still triggers countEditAndRefresh.